Several Compose call sites still refer to framework types by short, unclear names such as `a1` for the lazy list state and `h2` for the mutable state holder. Readers cannot tell what these objects are. Each site should name the real type, so the code reads plainly and type checks stay meaningful, with no change in behaviour.

In `e5`, two branches cast their target through unclear names. Case 1 casts to `androidx.compose.foundation.lazy.a1`, then reads `h()` and `i()` to build a progress value: offset over 400, coerced between 0 and 1 while the first item is showing, and 1 past it. Case 3 casts to `androidx.compose.runtime.h2` and flips a Boolean with `getValue`/`setValue`. Those are exactly the lazy list state and mutable state APIs, so I'll cast to `LazyListState` and `MutableState` instead. The calls themselves stay the same. The progress formula and the toggle logic don't change.

Other files do the same renaming: `ScaffoldActionLambda`, `IntroductionContent`, `PriceInputColumnContent` and `PagerIndicatorContent`. The renames have to stay consistent, or casts will fail where objects move between these lambdas. I still need to confirm that `h()` and `i()` resolve on the renamed type. A test should pin the progress values: 0.5 at offset 200 on item 0, and 1 once past item 0. It should also check that the toggle inverts the stored Boolean.